The all-segment product detail page has no way to record analytics. It receives only a payment-confirmation navigator from injection, so it cannot log AppsFlyer events or page views. The page should get those tracking collaborators from the app's injection, just as it gets its navigator.

Right now ProductDetailAllSegmentPage gets exactly one thing from the app's wiring: the lateinit paymentConfirmationNavigator, which the injector sets. It has no reference to AppsFlyerLib or to a PageTracker. The other detail pages probably log these events, so this page is the gap. I'm following the existing pattern and adding two more lateinit properties, appsFlyer and pageTracker, to be set the same way. I'm not creating them inside the fragment or fetching a singleton, because that would break with how the navigator is supplied and would make the page harder to test.

The risk is that a lateinit property left unset throws when it is first read. So the injector, which StoreWiring now imports as ProductDetailAllSegmentInjector, has to assign both properties before any tracking call runs. That wiring still needs a look. A test should check that injecting the page fills in the navigator and both trackers.